On the posting screen for an account, the layout size cannot be adjusted. Users want a small dialog with a slider to pick small, medium or large (P, M, G). The choice should be saved in the app's configuration preferences so it is kept and can drive how products are shown.

Today the activity prepares its dialogs in onCreate, including the comanda question and the by-weight posting. None of them lets the user change the layout size. I plan one more dialog, built the same way as the others: a Dialog with no title and the dialog_ajustar_layout content. It holds a SeekBar and an OK ImageView. The size is stored in the "admh_config" preferences under "tamanho_layout" as a single letter, defaulting to "P". I map it to the bar position with "PMG".indexOf, and when OK is clicked I map the progress back with substring.

The seek bar's max must be 2 in the layout. If it is larger, the substring goes out of range. A stored value outside "PMG" gives -1; I should check how SeekBar treats that, though it probably clamps it to 0. The dialog is hidden, not dismissed, like the other dialogs here. I still need to add the fields, a menu entry to open the dialog, and the code that applies the size. A test should open the dialog, move the bar and press OK. It should check that the preference becomes "M" or "G", and that reopening the dialog restores that position.